The progress dialog that appears while decrypting, encrypting, backing up and recovering files is driven through fields and methods with meaningless short names such as `b_4`, `k`, `F`, `G`, `m_2` and `a(...)`. Nobody can tell which one is the title, the message, the cancel flag, or the call that shows the dialog. I want every call site to read clearly, with exactly the same runtime behaviour as today.

In the decrypt path, the activity builds the adapter's dialog once through the nested builder `g_2.a`. It sets `b_4` to the loading string and `k` to that string plus "...", and sets `F` and `G` to false. It then calls `a()`, grabs the `m_2` TextView, caps it at three lines and aligns it to the top. On later taps it calls `show()` and `a(String)` to reset the message. From how they are used, these members are probably the title, content, cancelable, canceled-on-touch-outside, a build-and-show call, the content view and a set-message method. The backup and recover listeners also set `m_2`, `v` and `L`. Those look like negative-button text, a negative callback and auto-dismiss.

I am renaming in place and not wrapping the class in a helper. A wrapper would still leave the cryptic names inside it, and these call sites all repeat the same shape anyway. That means the type moves to `e.a.a.adapter.ProgressDialog` with a nested `Builder`, and every user changes at the same moment: this file, the encrypt activity, the backup and recover listeners, the fragment fields and probably other places. The null-check-then-reuse flow and the null guard on the TextView stay as they are. A test should check that the first tap shows a non-cancelable dialog whose message has at most three top-aligned lines. It should also check that a second tap re-shows the same instance with the message reset.